The update-check code in AppUpdateHelper uses confusing variable names. The task returned by getAppUpdateInfo is called appUpdateInfo, its result is appUpdateInfoResult, and the snackbar click lambda takes view1. Readers mix up the task with the info object. The names should say what each value is, and nothing about how the code behaves should change.

Right now checkForUpdate puts the Task from appUpdateManager.getAppUpdateInfo() into a local named appUpdateInfo. The success listener then names the actual AppUpdateInfo result appUpdateInfoResult and checks its installStatus() against InstallStatus.DOWNLOADED. That is backwards from what a reader expects: the bare name points at a Task, not an info object. I'll rename the local to appUpdateInfoTask and the lambda parameter to appUpdateInfo, so the name matches the type. In popupSnackbarForCompleteUpdate, the action lambda's parameter view1 only exists to avoid a clash with the outer view. I'll change it to v. It is still unused, and it still does not shadow view, so the lambda compiles the same way.

These are only renames of locals and lambda parameters. Nothing outside these methods can see them, so no other code needs to change. The click handler still reads the appUpdateManager field when clicked, as its comment says, and I'm not touching that. The existing behaviour is enough to confirm the change: the snackbar should still appear only when the status is DOWNLOADED.